Looking up child views is confusing: there are several helper objects and a static method on CommonUtils that all wrap androidx's findChildViewById, and each takes the id before the root, the opposite of the library. CommonUtils also has a one-line wrapper around Guava's checkState, and its mutable-state factory declares its policy with a type other than Compose's own SnapshotMutationPolicy. I want callers to use the standard view-binding lookup directly and the state factory to use Compose's policy type, so the code reads like ordinary Android and Compose code.

Right now CommonUtils.findChildViewById(id, root) forwards to ViewFinder, which swaps the arguments and calls androidx.viewbinding.ViewBindings.findChildViewById(root, id). ViewBindingUtils, ViewLookup, a local ViewBindings object and StaticUtils each add another copy of the same forward. Call sites such as DetailSoundActivity then cast the View? result to the widget type. CommonUtils.checkState only calls Preconditions.checkState, and StaticUtils.checkState calls it in turn. createMutableState takes a MutationPolicy<T>. It is unclear what that type is. ParcelableSnapshotMutableState is a Compose class, and its constructor probably expects SnapshotMutationPolicy, so I'll declare the parameter that way, and the cast of StructuralEqualityPolicy.instance has to match.

I'll delete the wrappers rather than consolidate them into one better-named helper. One helper would still leave a reversed argument order for readers to trip over. Callers can import androidx.viewbinding.ViewBindings and pass the type argument instead of casting afterwards. The activities and ad template views must all switch to (root, id). Getting that order wrong would not compile, because root is a View and id is an Int. I'll keep the unqualified local ViewBindings as an empty object, because FontUtils still holds it as its viewFinder. Every other reference to ViewFinder, StaticUtils, CommonUtils.findChildViewById or CommonUtils.checkState still needs a search, and the Preconditions import can go.

The generic lookup does an unchecked cast, so a view of the wrong type still fails with ClassCastException at the use site, much as the explicit casts did. Tests should confirm that each binding still throws a NullPointerException naming the missing id when a view is absent. They should also check that the structural state factory still calls checkStructuralPolicy before it builds the state, and that the state it returns compares values structurally.